The reader screens no longer build against the reworked result-handling helper, whose success callback and success-tip option have been renamed. Some reader code also reads the work's id and type as plain properties, which the base reader does not offer. Push-to-other should keep showing its success message.

At present pushWorkToOther calls onResult with showSuccess = true and a trailing lambda, then passes it!! to showSuccessState. The helper's new shape takes successMessage and a named success callback, and that callback receives the result object, not a string. So I will pass success = { showSuccessState(it.message!!) }. The !! still throws if the message is null, just as it!! did before. I will not change that behaviour here, but it probably needs its own look. I will also drop the stray blank line in the gift-list launch.

Some callers, such as ComicReadActivity's getComicContent(workId, …), read workId and type as properties. Several extension functions now call getWorkId() and getType() directly. Rewriting every call site is possible, but a read-only workId and type on the base class that delegate to the abstract functions is less churn. A Kotlin property named workId compiles to a getter that clashes on the JVM with the existing getWorkId(), so each getter needs a @JvmName. A test should confirm that the project compiles, that both properties return the same values as the functions, and that push-to-other still shows its success message.